HomePresenter still imports TimeUtils and the old top-level auth.UserSession. The project is moving its shared helpers: the timestamp helper now lives in DateUtils, and the session class in app.auth. This presenter must reference the new locations so it keeps compiling alongside the other callers.

Right now HomePresenter pulls the request timestamp from TimeUtils.currentTimestamp() and reads the user id through UserSession, imported from the bare auth package. Both references follow a rename that is probably going through the whole codebase. Other callers are switching TimeUtils to DateUtils in the same common util package, and auth.UserSession to app.auth.UserSession. One caller even imports it from core.UserSession and is moving to the same place. Unless every caller moves together, the build breaks wherever an old name is left.

The edit is mechanical. I swap the two imports and call DateUtils.currentTimestamp() in place of TimeUtils.currentTimestamp(). The params map still carries the same keys, and UserSession.getUserId() is called as before. I have to confirm that DateUtils.currentTimestamp() returns the same format and type, because the value likely goes into the signed request. The sign check on the server would then catch any drift. A compile of the whole project, plus one signed home request, should show nothing else was lost.